The unlock screen only accepts the typed master password. A user who has stored a biometric credential still has to type the full password every time the vault locks. That is tedious on a phone, in MainActivity and in the autofill activity alike.

When a biometric credential is stored and the device supports biometrics, the unlock screen should offer a biometric unlock button next to the password button. If the prompt succeeds, the vault opens. If the credential is no longer usable, the user is told so. If the prompt fails or is cancelled, that failure is shown. In each case the user can still use the password field.

Right now UnlockAction covers four kinds, all tied to the password flow. Kind 0 unlocks with the typed password, kind 1 restores a damaged vault from its backup, kind 2 stores the typed password and kind 3 recomposes. invoke starts by returning early when busy is set, so a second tap while an attempt runs does nothing. I want biometric unlock to follow the same rule. The simplest route is to add it as kind 4 of this same class rather than build a separate action type. That way the busy check at the top of invoke covers it for free.

Kind 4 needs things the other kinds never hold: the activity that hosts the prompt, the prompt's title and cancel text, and a callback for the result. I'll add those as fields and write a dedicated constructor. The existing constructors set the new fields to null, and kind 4 sets password, scope, damaged and wrongPasswordText to null. When tapped, it clears the error and then calls app.database.unlock with the activity and the two texts. A result of byte[] is the data key, so it goes to onResult wrapped in a ByteBlob. A result of BiometricCredentialUnavailable.instance becomes Dismiss.INSTANCE, and anything else, meaning a failed or cancelled prompt, becomes a new Confirm(). onResult is a FlowAction built in mode 0. It is probably what flips busy, shows the "unavailable" or "failed" text, and opens the vault, but I still need to check that FlowAction mode 0 really maps these three events that way. Since kind 4 never sets busy itself, I also need to confirm that FlowAction or the database call does.

In UnlockScreen, the button should appear only when both app.database.canUseBiometrics() and isBiometricEnabled() are true. It belongs in its own composer group, with an empty else group so the slot table stays balanced. The action is cached through composer.O()/i0 like the password action, and the button is enabled by idle. The activity comes from the local Context, which the Context import in UnlockScreen is for. The texts unlock_biometric, unlock_biometric_unavailable and unlock_biometric_failed need string resources.

Tests should check three things. The unlock_bio button appears only when a credential is stored and biometrics are available. A successful prompt opens the vault. A lost credential shows the unavailable text, and a cancelled prompt shows the failed text. Tapping the button while busy should leave the prompt unopened.